In the deferred text update runnable, the field and constructor parameter called `name` are really the key used to store each node's delay and latency label in the activity's two per-node maps. The name hides that role. It should say what the value is used for, so readers don't take it for a display name.

DeferredTextUpdate carries a string that it uses in one way only. When the generation and requestId still match the activity's current state and the activity is not destroyed, run() uses that string to put the delay into delayByNode and the label into latencyByNode. It then sets the label on the TextView if one is present. Calling it `name` suggests something shown to the user, but the view receives `label`, never this string. Renaming it to `key` matches how it is actually used and the existing comment about both maps getting the same key.

The public final field, the constructor parameter and the two map puts all move to `key` together, and I keep the assignment as this.key = key. Because the field is public, any code elsewhere that reads `.name` on this class probably needs a look. Callers that pass the value positionally to the constructor don't change. Behaviour stays identical, so a test only needs to confirm that both maps are still filled under the same key, including when the view is null.